The error view helpers, showErrorView and hideErrorView, start their optional animated transition through an opaque call, r_2.a, imported from an unclear package d8. Nobody reading them can tell what it does. They should name the real AndroidX transition API directly so the animated-show and animated-hide behaviour is readable and maintainable, and the behaviour itself should not change.

Both helpers run `if (animated) r_2.a(parentView, null)` before changing the view tree. showErrorView does it before adding the error compose view, and hideErrorView does it before removing the view found by its tag. The call takes the parent ViewGroup and a null transition, which matches the shape of TransitionManager.beginDelayedTransition(sceneRoot, transition). Passing null there uses the default auto transition. So I'll import androidx.transition.TransitionManager, drop the d8.r_2 import, and call beginDelayedTransition at both sites with the same arguments. Related files in the project are moving to readable framework names in the same way, and this keeps the file consistent with them.

I keep the null transition and the `animated` guard exactly as they are, so timing and effects shouldn't change. I still need to check that androidx.transition is a dependency of this module and that nothing else in the file uses r_2. A test should check two things: with animated=true, showing then hiding leaves the parent without the tagged view, and with animated=false the view is added or removed straight away.